The presenters use a mix of Java-style accessors and helpers: `setState(...)`, `getView()`, `getViewSubscriptions()`, and a free `addAll(viewSubscriptions, ...)`. This is noisy and inconsistent. LanguagesPresenter and its sibling presenters should use plain Kotlin property syntax for view state and subscription registration, so they read alike.

LanguagesPresenter registers the toolbar navigation click and the language click stream through a helper that takes the composite as its first argument: `addAll(viewSubscriptions, ...)`. It pushes loading, data and error states through `view?.setState(...)`. Other presenters do the same thing in other ways, some with `getViewSubscriptions().addAll(...)` and `getView()?.setState(...)`. The base `Presenter` and the view interface probably expose `viewSubscriptions` and `state` as Kotlin properties, so the getter/setter calls and the helper are just leftover style. I'll switch to `viewSubscriptions.addAll(...)` on the composite and to `view?.state = ...` assignment.

The behaviour should stay the same. The safe call still drops a state when no view is attached, and the same disposables land in the same composite. I still need to check that `state` is a settable property on the view, and that removing the `addAll` import doesn't break other callers. The remaining presenters, such as Documents, Payslips, TncRoot, SsnUk and AddJobProfiles, get the same treatment. Existing presenter tests should keep passing. Tests that verify `setState` calls may need rewriting to check the property setter instead.